Location definitions can only expose integer parameters, so the loc param op cannot read a string-valued parameter from a location type. Location types should answer string parameter lookups, returning a fallback when the entry is absent, the same way integer parameters work.

Today TileLocation keeps its parameters in the ParamMap extras. That map is dropped along with the names for restricted entries. getIntParam reads an int node, returns the fallback when extras is null or the key is missing, and otherwise returns 1417381891 * n.value. The loc param op now obtains loc types through GameContext.getConfigs, which returns a DefinitionCache3 instead of the npc loader. Because of that, the location type itself has to be able to answer a string lookup.

I am adding a string accessor that mirrors the int one. It has the same null-extras and missing-key fallbacks and also uses findWithRetry. It casts the found node to StringNode and returns its value as is, with no multiplier, since that scaling only applies to int values. The trailing guard argument is unused, but I keep it to match the call shape. A test should check that the fallback comes back for a restricted entry, where extras is null, and for an absent key, and that a present key returns the stored string.